Readability cleanup in BaseVerificationFlowActivity. The InflateException handler walks the cause chain with a variable called `e2`, which says nothing about what it holds. The permission callbacks are annotated with a bare API level, 23, which readers have to decode. Both should read clearly, and behaviour must not change.

When `setContentView` throws an InflateException, the handler follows `getCause()` to the innermost throwable. It checks whether that throwable is a NonLandscapeOrientationNotSupportedException, and if so it logs, forces landscape and returns. The walking variable is named `e2`, which reads like a second exception rather than the root cause. I'll rename it to `cause` in the declaration, the loop and the instanceof check. The loop still dereferences `e.getCause()` without a null guard. I'm keeping the loop logic exactly as it is, because this is purely a naming change.

`onCameraPermissionDenied` and `onRequestPermissionsResult` are annotated `@TargetApi(23)`. Replacing the literal with `Build.VERSION_CODES.M` states intent and carries the same value. So lint behaves identically, and runtime is unaffected. I need to confirm `android.os.Build` is imported in this file, and add the import if it isn't. No test needs to change. Existing coverage of the landscape-recreation path and the permission flow should simply keep passing.